The app's Application class never starts dependency injection, so nothing registers the view models, the weather data source holder, the cache, or the domain service. Tests cannot resolve `WeatherViewModelYZ` and the other view models from Koin. Set up one Koin container per process at startup, and make sure it still works when tests create the application more than once.

Today `ZNApplication.onCreate` only stores the instance and registers `AppManager` for lifecycle callbacks. `ViewModelModule` and `ViewModelSingleDefinition` now take plain Koin types: `Module`, `Scope` and `ParametersHolder`. Nothing calls `startKoin`, though, so a lookup such as `GlobalContext.get().get<WeatherViewModelYZ>()` has no container to use. I start Koin in `onCreate` with `androidContext`. I wrap `ViewModelModule` with `module(moduleDeclaration = ...)` and add `CacheModule`. A small inline module declares the domain core `Scope`, the `SingleDefinition` single (which probably builds `Service` over that `Scope`) and the `WeatherSingleHolder` single.

Robolectric builds a new Application for each test in the same process. A second `startKoin` would throw because a Koin application has already been started, so I call `stopKoin()` first. Each instance then replaces the earlier container. The `WeatherSingleHolder` single still needs the `WGNetRepository` it asks for to be declared, which is probably done in `CacheModule` or elsewhere and still needs a look. A test should resolve each view model and `Service` from `GlobalContext`, and run a weather load against the stub server to check the whole graph.